The screen-route wiring in ActionHandler refers to the helper that renders the "gate" and "none" screens as ScreenContent. That name misdescribes a small callable wrapper around the view model and an index. It should get a clearer name, with no change in behaviour.

In ActionHandler, cases 4 and 5 register the "gate" and "none" routes on the v.h_2 builder. Each wraps a ScreenContent built from this.viewModel and an index (1 or 2) inside a T.a_2, together with true and a fixed integer key. ScreenContent seems to act as a function object that picks what to render from that index, so probably it is not the content itself. The name invites confusion, and it may clash with other screen-level types. I am renaming the class to ScreenLambda rather than adding a new wrapper, because its shape and constructor arguments already fit. Only the name is wrong.

The class definition and every other place that builds it have to be renamed together. Some of those are probably in other files, so I still need to search the project for them. A test should confirm that "gate" and "none" still resolve with indices 1 and 2. It should also check that each keeps the same T.a_2 key (814111255 and -1393257329) and the true flag, so the screens render as they did before.